The about-us screen builds its ICP filing (bei an) line from a helper accessor whose name, getDisplayText, says nothing about what it returns. That makes the binding hard to read and easy to misuse. The line should read the ICP record number through an accessor named for that purpose. What appears on screen should not change.

In the full rebind branch, the binding sets beiAnText to the bei_an_str resource with CommonHelper.getDisplayText() appended. It enables the view through ViewBindingUtils.setEnabledIf only when that value is non-empty, and TextUtils.isEmpty treats null as empty. The value is the ICP record number, but the generic name hides that. Anyone reading this code or the helper could reuse it for unrelated display text. So I am switching both call sites to CommonHelper.getIcpRecordNumber(), leaving the other logic in this block as it is, and editing the comment to match.

The helper method itself has to be renamed or added in CommonHelper, and any other callers of getDisplayText probably need updating too; I still need to search the project for them. A test should check three things: the text is the resource string followed by the record number, a null or empty number leaves beiAnText disabled, and a later change to the number shows up only after invalidateAll.